Fragment state such as the game, the chunked load helper, pool play, division and scroll view is read through Java-style getter calls scattered across listeners and adapters. The call sites should use the fragments' Kotlin properties directly. The aim is callers that read consistently and stay in step with how the fragments now expose that state. Behaviour must not change.

In the tournament menu listener, the code reads the game path through fragment.getGame().docPath when it builds the request parameters. The participant-list and shuffle branches reset the pager through fragment.getChunkedLoadHelper(). The fragments probably expose game and chunkedLoadHelper as Kotlin properties now, so I will switch these reads to property access. That matches how other call sites already read fragment.game and fragment.divisionId. I will not add wrapper getters, because they would keep two access paths alive.

Some reads stay as calls: getSaveButton() and getRecyclerView(). Those are probably still real functions on the fragment, and I should check that before touching them. The same kind of rename runs through the result listener lambda and the list adapter, but those sites are in other files and do not need to change together with this one. Nothing about the logic changes. The divisionId filter, the reset after each list replacement, and the save-button visibility all stay as they are, so compiling plus the existing menu behaviour is the thing to check.